Three screens cannot get their view models through the app's injected factory: the sign-up confirmation dialog, the next-gen participants list and the next-gen member screen. They need registering, so these screens get their view models like every other screen instead of failing when they ask for them.

In AppComponent, a builder fills an ImmutableMap of view-model class names, each mapped to Boolean.TRUE, and turns it into `flags` through buildOrThrow. That map is probably the set of keys the lifecycle layer treats as injectable. The factory is gaining providers under three new keys: app.signup.ConfirmDialogViewModel, attendees.SmallGroupViewModel and app.course2.NextGenMemberViewModel. If those keys are missing from this map, the factory entries are probably never reached, so I add the same three names here. The names have to match the factory keys character for character. The key for attendees.SmallGroupViewModel is the fully qualified name, not the aliased import the factory uses.

buildOrThrow fails on duplicate keys. Before adding, I still need to confirm that no existing entry already uses one of these names. A test should check that the key set here equals the factory's provider map keys, so that a view model registered in one place and not the other is caught.